The picture, audio and video viewer activities still wrap every findViewById lookup in an explicit cast to TextView, SeekBar, PhotoView and so on. With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the view setup and trigger lint warnings. They should go, with no change in behaviour, so the viewer code stays clean and consistent.

In PictureActivity, initViews assigns indexView, nameView, infoView, remarkView and viewPager by casting the result of findViewById to TextView or PictureViewPager. The adapter's instantiateItem does the same on the inflated item view to get its PhotoView. Once compileSdk is at API 26 or higher, Activity.findViewById and View.findViewById are declared generic as <T extends View> T, so the compiler infers T from the target field or local. The casts add nothing, and lint flags them as redundant. I'm assuming the project already compiles against such an SDK; that still needs a check in the build configuration. If it doesn't, dropping the casts won't compile, because the old signature returns plain View.

I'll simply delete the casts instead of adding helper methods or a binding library. That keeps the change mechanical and leaves runtime behaviour alone. The inferred cast still happens at runtime, so a layout mismatch still fails with a ClassCastException exactly as before. Lookups whose result lands in a View-typed variable, like infoLayout, moreActionView and loadingView, never had casts and stay as they are. AudioActivity and VideoActivity have the same pattern for their text views, seek bar, image view and surface view, so I'll clean them the same way. There's no new logic to test. A successful build plus opening each viewer to confirm its views bind and respond is enough.